When a recorded video is trimmed in the editor, the cut is written to the app's cache folder. The editor then renames it to the source's name in that cache folder. The recorded-videos store still points at the original path, so it never finds the trimmed file. Trimmed clips should land where the store expects them.

Right now clipVideo builds its output file in the external cache dir, or in the internal cache dir when there is no external one, under a name made from "clip_" and the current millis. The editor renames the finished cut to the source's file name but keeps it in the cut's own folder. The store keys each video by its full path. So the trimmed video ends up in cache under the right name and the wrong directory, and the store still sees the old untrimmed file, or nothing. I could change the editor to move the file across directories instead. Writing the cut next to the source is simpler, and the rename then stays within one folder.

An edge case: new File(srcPath).getParentFile() is null when srcPath has no directory part. Callers probably always pass absolute paths, but that is worth checking. The Context parameter is no longer needed for the output location. I'm leaving the signature alone. A test should show that the clip's parent is the source's parent and that its name still starts with clip_. It should also show that after the editor's rename, the store finds the trimmed video at the original path.